The map code has two types for "the thing the user tapped". The overlay renderer's hit test and the map update thread work with one small result type, while the map activity works with a selected-stop type. The hit test's answer therefore has to be converted or cast as it travels from the renderer to the activity. The renderer's icon setup also calls bitmap helpers under names that no longer match the shared utilities used elsewhere. I want a tap on a stop or marker to reach the activity's selected point directly, as one type, with icons drawn exactly as they are today.

Today `findNodeAt` in `MapOverlayRenderer` turns screen coordinates and a zoom level into a tolerance square using `j_2.U(iconHalfWidth, zoomLevel)`. It then checks in order: start points, then waiters, then markers. For a graph node it returns `HitResult(nodeId, null)`. For a marker it returns `HitResult(0, marker)`, and when nothing lies inside the square it returns null. Downstream, the update thread reads `worker.lastPoint` and passes it to the activity. The activity already keeps a `SelectedBusStop selectedPoint`, so the two types describe the same concept.

The fix is to have `findNodeAt` return `SelectedBusStop` and build it with the same `(int, BikeStation)` arguments. The update thread then reads `hit.index` and `hit.busStop` and hands the value to `MapOsmActivity.setSelectedPoint` unchanged. I could keep `HitResult` and add a conversion at the thread boundary, but that means two classes with identical fields and one more place for them to drift apart. Making the activity's type the single currency is simpler.

The icon loading in the constructor moves to the shared helpers: `UiUtils.drawableToBitmap` for the start and end icons, and `GoogleMapOverlay.createDotBitmap` for the cyan and blue-grey point dots. The per-colour dot cache in the segment drawing path moves to the same helper. The call signatures stay the same: colour, white outline, the boolean flag, and the activity. The icons should come out identical. This matters because `iconHalfWidth` and `iconHalfHeight` are taken from `pointIcon`'s size. A helper that sized the dot differently would quietly change the hit-test tolerance. That is worth checking in the helper before relying on it.

For edge cases, the null return for an empty hit must survive, because the update thread maps null to index 0 and no marker. A marker hit still carries index 0. The thread compares the marker by reference, so the constructor must store the `BikeStation` as given and not copy it. The search order of starts, then waiters, then markers must stay as it is, because it decides which item wins when icons overlap.

Beyond this file, `MapUpdateThread` needs its field reads and its worker type brought in line. It probably also needs a look at whether `HitResult` and the old helper names have any remaining callers before those names are dropped. A test should pin down three things. A tap on a start node returns that node's id with a null stop. A tap on a marker returns index 0 with that exact marker instance. A tap outside every tolerance square returns null. A quick check that the dot bitmap keeps its width also guards the tolerance.